On the magic-link "complete account" screen, the password and confirm-password fields do not act like password fields. The keyboard and masking do not behave as expected for a password entry. Both fields should behave as proper text password inputs, so users can set a password normally.

Both InputFieldViewModel instances, for the password and the confirm-password field, set inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. In Android, a variation and its flags only have meaning on top of an input class. With no class bits set, the class part of the type is zero, which probably lets the keyboard treat the field as having no specific input type instead of as text. The password variation then likely gets lost, and the keyboard may show suggestions or a non-password layout. The PasswordTransformationMethod still handles masking, but the IME side is wrong.

The fix is to add TYPE_CLASS_TEXT to both fields so the password variation and no-suggestions flag apply as intended. I leave transformationMethod and isEditable as they are. Other adapters that build password fields the same way probably need a look. A test should check that both fields' inputType includes the text class, the password variation and the no-suggestions flag.